The purchase-update listener no longer lines up with the billing callback it implements. Its `onPurchasesUpdated` still takes the old `BillingResult` type, while the rest of the billing code now passes a different result class. The listener should accept the same result type so the project builds and purchase updates keep reaching it.

Right now `PurchaseUpdateListener.onPurchasesUpdated` takes a `BillingResult` and reads the response code from its `adUghUGMor5ybozW` field. `SubscriptionChecker` is also switching to the class `TnnhoPnIKFMeb9ujnXMdfuARs` from the same billing api package. So the `BillingHelper` callback interfaces probably now declare that type too, which breaks the `@Override` here. The class name is unclear, but it is the type the surrounding code agrees on. I'd rather match it than wrap or convert between two result types, because only the field read is used.

The fix is to swap the import and the parameter type. Everything else stays as it is: the response-code read, the handling of the state, and the fall-through when the code is 0 but the list is null. The `BillingHelper` interface declaration still needs a look to confirm the signature matches. A test should check that the listener compiles against that interface and that a dispatched result still reaches the same code path.